The main grid screen's activity has a number of local variables and one field whose names are misleading or clash with Java conventions. Several locals are named exactly like the `Intent` class. A list that holds rows whose apps are already installed is called the opposite. Button variables carry names that don't match the buttons they hold. The review manager field is just `manager`. These names make the code hard to read and easy to misread when changing the ad and banner logic. I want the names to say what the values are, with no change in behaviour.

This activity works, but many of its names read wrong. The worst is in the banner and interstitial code. There, a list is filled with the row indices for which `appInstalledOrNot` returns true, and the comment above it says "Rows whose app is already installed". Yet the list is named `NotInstalledRowList`. The code then checks that list's size against `rowCount` and passes it to `generateRandom` as the set of rows to exclude, picking a row whose app is not installed. The logic is right, but the name says the reverse. Anyone who touches this later could easily "fix" the condition the wrong way. I'll rename it to `InstalledRowList` in both places where the same block appears.

The second pattern is local variables called `Intent` of type `Intent`. This happens in the language toggle, `OpenSubCategory`, `Open_Final_Data`, the Language_Setting menu branch and the database-delete confirmation. It compiles, because Java resolves `Intent.putExtra` to the variable. But it shadows the class name and reads like a static call. Lowercase `intent` is the normal form, and none of these scopes already has an `intent`, so there's no collision.

Next come smaller mismatches. Two buttons are involved. `buttonClose` actually holds the Open_Internet button. `BuyCancel` holds Close_App, and its listener calls `finish()`. I'll name them `buttonOpenInternet` and `buttonCloseApp`, after their IDs. In the mandatory-update dialog, the TextView looked up from `R.id.MandatoryUpdate` is called `Exit_Confirm`, which looks copied from the exit dialog. It becomes `Mandatory_Update`. The result of `checkSubOne` is stored as `a11`, which means nothing, so `check` is enough. In the message-DB loop, the column index for "demo" is called `data`. That hides the fact that it's an index, so I'll make it `DemoIndex`. In the main-list loader, `ShIndex` holds the section-header string, not an index, so it becomes `SectionHeader`. The field `manager` becomes `reviewManager`. It is used in `activateReviewInfo` and `startReviewFlow`, and both must be updated together.

I'm deliberately not normalizing the whole file to one naming style. The existing code mixes `Main_Name`, `MoreAppsCursor`, `Developername` and so on. A full sweep would touch far more lines and risk clashing with fields. I keep each new name close to the style of its neighbours and fix only names that are wrong or confusing. While editing the `generateRandom` call, I'll drop the redundant parentheses around `rowCount - 1`. The argument value stays the same.

Edge cases are about scope. Renaming a local to `intent` or `check` must not shadow a field of the same name in the activity. I still need to look through the class for existing fields named `intent`, `check`, `SectionHeader`, `DemoIndex`, `Mandatory_Update` or `reviewManager`. The same goes for anonymous inner classes, where the new name could capture something unexpected. The `reviewManager` rename also needs a project-wide search, in case anything outside these two methods uses the old field. Since it's private, that should be limited to this class. The Mandatory_Update TextView appears unused after the lookup, but I'll leave it in rather than remove behaviour.

There is nothing behavioural to test. The check is that the file compiles and everything behaves as before. That covers the language toggle, opening subcategories and final data with the same extras, the no-internet dialog buttons, database deletion restarting the main activity, and the own banner and interstitial still picking only apps that aren't installed. The in-app review flow should still launch after the review info is fetched.